Our generated GraphQL operation classes still write their variables through the project's own JsonWriter2 writer and AdapterContext types instead of Apollo's. CaptureSelfCheckoutPaymentMutation has the same mismatch. It needs to serialize its token and payment inputs through Apollo's writer and custom scalar adapter types, so that it keeps working with the Apollo runtime the rest of the codebase is moving to.

CaptureSelfCheckoutPaymentMutation overrides writeVariables with a JsonWriter2 writer and an AdapterContext. The body writes the "token" name and then the payment inputs. The same signature change is happening across the other operation and adapter classes: JsonWriter2 becomes com.apollographql.apollo.api.json.JsonWriter, and AdapterContext becomes com.apollographql.apollo.api.CustomScalarAdapters. The override has to follow, or it no longer matches its supertype.

The change here is small. I add the two imports and swap the parameter types. I keep the parameter names writer, adapterContext and withDefaults so the body keeps compiling untouched. I am not renaming writeVariables or reworking the serialization. The GraphQL document string and the order in which variables are written stay as they are. I still need to check that the calls the body makes on writer and on the adapters exist with the same names on Apollo's JsonWriter. In another file the adapter method changes from write to toJson, so a similar rename might be needed here. A test should serialize the variables and assert that token and paymentInputs appear under exactly those names, matching the document's $token and $paymentInputs.